The code in VideoManageActivity that parses video file names and groups videos by day is hard to read, because its local names describe the wrong things. The variable called location holds the minutes. The one called strDateTimeSequence holds the seconds. The key called dateTimeSequence is only the day. The parameter positon is really the tab index. Raw numbers (-1, 19) stand where platform constants exist. I want these names and values to say what they mean so the next reader doesn't misread the time parsing or the grouping. The app's behaviour must not change at all.

Today the video and lock-video loaders each slice the part of a file name between the first and last underscore into pieces. Characters 8 to 10 go into strTime, 10 to 12 into location, and 12 to 14 into strDateTimeSequence. Those three are then joined with colons to form the file time and the date sequence. So strTime is the hour, location is the minute and strDateTimeSequence is the second. None of the names say that, and location is actively misleading. Both loaders then group entries into sections keyed on getDate(). The local that holds that key is still called dateTimeSequence, although the comment above it stresses that grouping is by day only and not by full date-time.

The problem is naming, not logic. The names contradict the data they carry, and the contradiction is copied into both loaders. That means a reader fixing one place has to work out the substring offsets again. I'll rename the pieces to strHour, strMinute and strSecond, and the grouping key to date. I'll keep the substring offsets and the concatenation order exactly as they are, so the file time and date sequence strings come out unchanged. I'm choosing to rename rather than pull the parsing into a shared helper. A helper would be a real restructuring across two near-identical blocks. This pass is meant to be a pure clarity sweep that carries no behavioural risk. The duplication can be addressed on its own later.

A few other spots in the same file have the same flavour. In updateTabStyle, the local TabWidget is named mTabWidget, as if it were a field. I'll call it tabWidget. The CENTER_IN_PARENT rule is added with a bare -1, and the comment itself says that is RelativeLayout.TRUE. Using the constant lets me shorten the comment. In setTranslucentStatus, the check is SDK_INT >= 19, and the comment notes the flag exists from API 19. Build.VERSION_CODES.KITKAT is that level, so the comparison keeps its meaning. ShowDeleteWidget takes an int named positon, which is misspelled and also wrong in meaning: it picks between the video tab (0) and the lock tab (1). I'll name it table and update every comparison inside the method.

The edge cases are about keeping values identical. RelativeLayout.TRUE has to equal the old -1, and KITKAT has to equal 19. The comments already tie both to those values, but I'll check them against the platform anyway. The >= stays >=. Each renamed parameter and local has to be replaced at every use inside its method. If one occurrence is missed, it either fails to compile or, worse, resolves to some same-named field. The callers of ShowDeleteWidget pass the argument by position, so only the method body changes.

Nothing outside this file needs to follow for these renames. The same sort of tidy-up is happening elsewhere in the project in the same spirit: single-use temporaries are returned directly in Utils and UpdateSignTask, and misleading names are fixed in PictureActivity and CameraActivity. Those are independent edits, not dependencies of this one.

A test should pin down that output is unchanged. For a sample file name, the test should assert the exact strings produced for the file time and the date sequence, in hour:minute:second order. It should also assert that several files from the same day share one section number while a new day gets the next number, for both the normal and the lock lists. A check that the tab title ends up centred and that the translucent-status branch runs on API 19 and above would cover the constant swaps.